Local variable names across the word-list code are cryptic or misleading, which makes the move/copy and edit paths hard to read and review. In the word-moving thread, the helper is called `ourHelper`, and the two strings read from the `dicdiy` row are `ck_sql_en` and `ck_sql_cn`, as if they held SQL. Elsewhere the same values appear as `ennn` and `cnnn`. Rename these so they describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `MoveWordsTask.run`, the copy branch works through `selectedIds`. For each id it queries `word_en` and `word_cn` from `dicdiy`, loops the cursor, and then inserts a new row with those values and `targetMark`. The two strings are named `ck_sql_en` and `ck_sql_cn`, which suggests SQL check statements, but they are just the English and Chinese text of the word. The database helper is `ourHelper`. The sibling classes use `ennn` and `cnnn` for the same pair. Nothing is wrong at runtime. The names simply hide what the values are.

I'll rename these to `wordEn`, `wordCn` and `dbHelper` to match the column names and the naming the related files are moving to. The column keys passed to `ContentValues` and `getColumnIndex` stay as the string literals "word_en" and "word_cn", so the schema is untouched. The renames are purely local, so behaviour must not change. That includes the edge cases the comment already describes: if the id matches no row, both values stay null and are inserted as null, and if several rows match, the last one wins. I won't fix those here, because this is a naming pass.

`dbHelper` is a local in this method, so it shadows nothing that I can see. Still, the sibling classes reach `activity.dbHelper`, so I should check this file for a field of the same name. A test should confirm that a copy with keepOriginal false or true still produces the same `dicdiy` rows, with the same `word_en`, `word_cn` and `mark`, as before.